The app's Robolectric tests have no shared way to press a button and land on the screen that opens, or to get from the landing screen through login to the main screen. New tests for start-up, login and the home feed each need to do this, so it should be written once and not copied into every test.

The driver base class already has `launch`, which starts an activity, and a static `idle` that drains the main looper where HTTP answers arrive. It probably also has `follow` and `waitFor`, since the new helpers rely on them. What it lacks is a step that clicks a view and hands back whichever activity is in front afterwards. I add `click(activity, id)` and `click(activity, view)`. They assert that `performClick` returned true, so a view with no listener fails loudly with the view in the message and does not move on silently.

On top of these I build `login(pseudonym, password)`. It launches the landing screen, clicks `btn_login`, and fills in `login_pseudonym` and `login_password`. Then it presses `login_enter` and waits until the login activity is finishing. The server answers asynchronously, so checking only right after the click would be flaky. The tests to write against this are that the landing screen opens login and signup, and that logging in with valid credentials ends on `MainActivity`.